Two lottery-statistics URLs point at the wrong place. FOURTH_INFO has a hard-coded host with no scheme instead of the shared HOST prefix, so it differs from NUM_COUNT and can break requests. SIN_HISTORY asks for type=1, which does not match the screen it feeds. Both should request the correct data.

In ConfigUrl, FOURTH_INFO builds its address from a literal host string with no scheme, unlike every other constant here, which starts from HOST. The comment on NUM_COUNT even says the two share the path and count=30 query and differ only in prefix. That literal is likely the cause of failing requests for that screen. I will build FOURTH_INFO from HOST and reword the NUM_COUNT comment to say the two addresses are now identical. I am keeping both names rather than merging them into one, because callers probably use either, and renaming would widen the change. SIN_HISTORY passes type=1 to cqsscqueryblhistory. SIN_MISS next to it uses type=2, so type=2 looks like the intended single-number query. I will switch SIN_HISTORY to type=2.

Related to this, the detail activities now close their dialog and show a toast in onError. I still need to check which screens read SIN_HISTORY and FOURTH_INFO. A test should assert that FOURTH_INFO equals NUM_COUNT and starts with HOST, and that SIN_HISTORY ends in type=2.